OtsUtils has its defaults and format values hard-coded inline: the properties file name, the 60000 ms client and HTTP connection timeouts, the 600-second cache refresh intervals, and the "/t\t" separator used to split count results. Anyone who wants to see or adjust these has to search through method bodies, and the same kind of value is repeated in several places. These values should be defined once, in the project's shared Constants class, as other utility code already does. Behaviour must not change: the same file is loaded, and the same defaults and parsing apply.

Right now OtsUtils loads the classpath resource "ots.properties" through its own class loader. getPropertyClientTimeout and getHttpClientTimeout each start from 60000 and keep that value when Integer.parseInt throws NumberFormatException. getCacheRefleshInterval and getCacheRefleshPropertyInterval start from 10 * 60 and keep it when Long.parseLong fails. The count helper splits the first list entry on "/t\t" and parses the first token. None of this is wrong, but the values are magic literals, while neighbouring code such as OrderUtil already reads shared values like the eticket flag from Constants. I want every tunable in that one place.

I could turn each literal into a private static final field inside OtsUtils. That would only name the values locally. Since a Constants class already exists and other utilities depend on it, adding the new entries there keeps a single source. I'll add one constant per use rather than sharing one timeout constant: the two timeouts come from different property keys, and so do the two cache intervals, so they may well need to diverge later.

The risk is a silent change in value. The properties file name must be exactly the same string. Both timeout constants must be 60000, and both interval constants must evaluate to 600, typed so they assign cleanly to int and long. The separator constant must be the literal three characters '/', 't' and a tab. String.split treats it as a regex, and none of those characters are special, so its matching is unchanged. The inline comments that cite 60000 ms and 600 seconds stay accurate only if the values match.

A test should pin down these things. With the keys missing or non-numeric, the four getters return 60000, 60000, 600 and 600. A count string such as "5/t\tx" parses to 5. The properties still load from the same resource.